The "My questions" part of the paging-after-refresh test checks a scenario that doesn't reflect real use. It scrolls before Ann's new questions exist, then expects everything after a single refresh and scroll. It should show that scrolling brings only the next item past the first page, and that after a refresh the list fills to six. This keeps the test from depending on one scroll loading everything.

Right now the test scrolls mine.questionsList to the end before adding questions 8 to 10 to the server state. It then fires the SwipeRefreshLayout listener, waits for five questions, scrolls once more, and waits for six. The first scroll happens on a list that doesn't yet include Ann's new questions, so it shows nothing about how paging sees them. The final step also assumes that one scrollToEnd pulls in every remaining page. If the last page needs more than one load, that scroll may land before the adapter has grown, and the wait can stall.

I'll add the three questions first, then scroll and wait for exactly four. That pins down that scrolling brings only the one question past the first page. After that I trigger the refresh. Inside the waitFor predicate I scroll to the last position on every poll before checking for six, so each newly loaded page leads to the next. The all-questions half of the test stays as it is.